The list tests leave two gaps. The test for saving checked rows seeds two history entries, saves them, and then only checks that some services started and that the history table still holds two rows. It never checks which service started, which articles were sent, or whether extra downloads fired. I want it to save checked search results and confirm that exactly those articles are handed to the download service, in order, with nothing more. The advanced search test should also cover several filters, including the case where the first one is left empty, so the results title reflects the right term.

Right now the save test stores the first two "learning" articles in the browsed table, opens the history tab, and checks rows 0 and 1. It triggers `menu_save`, then calls `getNextStartedService()` twice and asserts that each result is non-null. The final check, `table(DataHelper.TABLE_BROWSED).size()` equal to 2, says nothing about saving. Almost any mistake in the save path would pass: starting the wrong service, sending the same article twice, or sending the wrong records. A third stray service would also go unnoticed.

I want the test to follow the real flow instead of relying on pre-seeded data. It opens `MainActivity.TAB_SEARCH`, types "sea ice" into `etSearchKeyword`, clicks `btnMainSearch`, and waits until `tvHeaderDescription` ends with the quoted term. That wait matters, because the rows arrive from the test server asynchronously. Checking rows too early would check nothing.

After saving, I loop over positions 0 and 1. For each started intent I assert that its component class is `DownloadService`. I also assert that the serializable "SearchResult" extra has the same `identifier` as `list.getAdapter().getItem(position)`. This relies on services being started in the order of the checked positions, and I want that order pinned down. A closing `assertNull` on the next service shows that exactly two downloads were requested. The new assertions need `Intent`, `DownloadService`, `SearchResult`, `EditText`, `TextView` and `assertNull`; I still need to confirm those are imported in the test class.

For the advanced search test, after the existing details check, I click `ibtnPlus` and wait for `filters` to have two children. I put "2015" in the second `editSearch` and "sea" in the first, run the search, and build the started `ResultList`. The action bar title should read "Search results for \"sea\" (1 articles found)". Then I clear the first field and search again. The title should now use the next non-empty term, "2015", with 3 articles found. Both counts depend on the server fixture data, so I will check them against the fixtures instead of assuming them. This pins down that an empty leading filter does not leave the title blank.